The progress-dialog methods on the dialog view interface have misleading names. One that dismisses the progress dialog is called as if it reported a network problem, and the two that show it read like input clearing and a refresh. Registration code and its callers are hard to follow. I want each name to say plainly what the method does to the progress dialog, with no change in behaviour.

In `RegistrationPresenter.register`, `view.refreshView()` is called while the view is busy. In `BaseFragment`, that method actually builds and shows a non-cancelable progress dialog. The success and failure callbacks then call `view.showNoNetwork()`, which only dismisses that shared dialog and nulls the field. `clearInput` shows the cancelable variant. Nothing about networks, input or refreshing happens, so a reader of the presenter cannot tell what is going on. I'll rename the three `DialogView` methods to show, show-blocking and hide progress-dialog names, and keep every body as it is. Changing the behaviour to match the old names would be wrong, because every caller depends on the dialog semantics.

This is a pure rename, so every implementer and caller has to move together. That covers `BaseFragment`, the `BelriTraScannerActivity` overrides, `SelfScanCheckinFragment`, `SettingsFragment`, the other presenters and `BasePresenter.handleServiceError`. Javadoc that cites the old names needs updating too. The "Input is cleared" comment in `SettingsFragment` probably needs a look. The failure path hides the dialog twice, once directly and once in `handleServiceError`, but the null check in `BaseFragment` makes that harmless. A test should pin down that `register` shows the blocking dialog when the view is busy and hides it on both success and failure.